Everything that pulls the object behind `appContextProvider` out of the DI components casts it to `AppContext`. That no longer matches what consumers actually need. The loader factory, controller factory, view holder factory, several provider cases, the fragment and service injectors, and the offline mealbar controller all treat it as the concrete app context. The wanted result is that every consumer works with the narrower cache-event-sink contract the provider is meant to supply. The casts, field types and constructor parameters should agree everywhere, so nothing depends on the broad concrete type.

In `LoaderFactory`, each of the three branches (the `SwitchingProvider2` case, the `ScreenComponent` case and the `AccountSwitcherScope` fallthrough) calls `component.appContextProvider.get()` and casts the result to `AppContext`. The same cast appears in `ControllerFactory`, `ViewHolderFactory`, `CaseProvider`, `HiltFragmentBase14` and `RemotePlaybackControlsServiceBase`. `OfflineMealbarController` declares its field and constructor parameter as `AppContext`. The cast ties every consumer to the full concrete type, although they only need the cache-event-sink role.

I am retyping each local, field and parameter to `CacheEventSink` and changing the cast to match. I keep the existing variable names (`appContext`, `appContext2`, `appContext3`) so the edit stays small and the surrounding wiring does not move. Another option is to keep `AppContext` and have it implement the new interface. That still leaves consumers coupled to the concrete class, so I am narrowing at every use site instead.

This only runs if the object behind `appContextProvider` actually is a `CacheEventSink`. If it is not, each cast fails at runtime with a `ClassCastException` rather than at compile time. I need to check the binding for that provider and every consumer constructor the values are passed to. Those include the `LoaderFactory` branches, `QueueRepository`, `QueueValidator`, and the fragment and service fields, and each must accept `CacheEventSink`. Any consumer that calls methods only `AppContext` has will break and needs a look. A test should build each component path, including all three `LoaderFactory` branches, and confirm the provided instance casts cleanly and reaches its consumers.